Many dialog classes use parameter and local names that hide what they hold. DialogPerformance's constructor takes `time_rang`, `performance` and `isvi`. The radio group found by `R.id.radioGroup_2` is stored in a local called `radioGroup_3`. Other dialogs use `s1`/`s2`, `num1`/`num2`, `urls` for an `Orgs`, `staffId` for an org id, `cancelTable` and `items2`. Anyone working on these dialogs must check every assignment to learn what each value means, and the mismatched names invite mistakes. Please give these parameters and locals names that say what they carry, with no change in behaviour.

In DialogPerformance, the three-argument constructor copies `time_rang` into `time_range`, `performance` into `perfor_range` and `isvi` into `isVisible`. The javadoc has to use those same cryptic names to explain them. In `initView`, the group looked up as `R.id.radioGroup_2` is assigned to a local named `radioGroup_3`. Later, that local is used to preselect `perfor_1`, `perfor_2`, `perfor_3`, `re_4` and `re_5` from `perfor_range`. None of this is wrong at runtime. A reader just cannot trust the names: the number in the local's name does not match the view id it holds.

I am only renaming. The parameters become `timeRange`, `perforRange` and `isVisible`, and the javadoc is updated to match. The local becomes `radioGroup_2`, so it matches its id and sits beside `radioGroup_1`. I could also tidy the `==`-plus-`equals` comparisons or the hidden-block comment, but that would change or re-argue behaviour. It belongs in a separate piece of work, so I leave the preselection logic exactly as it is.

There are a few compile-level points to check. The new `isVisible` parameter has the same name as the field, so the assignment must keep `this.isVisible` or it becomes a self-assignment. `timeRange` and `perforRange` do not clash with `time_range` or `perfor_range`. I still need to confirm that no other local or field named `radioGroup_2` is in scope in `initView`. Every use of the old local, in the listener setup and all five `check` calls, has to move to the new name together.

The same cleanup applies across the sibling dialogs. DialogEmployee, DialogTop, DialogTops and DialogShop get descriptive constructor, method and listener-interface parameters (`timeRange`, `postRange`, `busiRange`, `shopLevel`, `cancelable`, `items`, `listener`). DialogAnalyse gets `orgs`, `orgId`, `timeRange` and `paramIsFirst`, and DialogResult renames `staffId` to `orgId`. In DialogRightItem, the `seletnum` constructor parameter is really the theme passed to the base class. Naming it `theme` makes its special-case javadoc unnecessary, so I drop that javadoc. Javadoc that refers to old names has to be updated in the same pass. Java parameter names are not part of method signatures, so callers and implementers of the listener interfaces should be unaffected. It is still worth a search for anything that relies on them by name.

The main check is that the project compiles. There should also be a small test that builds DialogPerformance with known range keys, for example "app_annual" and "busi_hair". It should confirm that the matching radio buttons in both groups end up checked and that `isVisible` false still hides the perfor_business block. That pins the constructor-to-field wiring and the renamed group's preselection to the same results as today.